The 503 Retry-After handling in RetryAfterInterceptor reads response headers through an unclear method, `headers.a(...)`, which is not part of OkHttp's public Headers API. Header lookups should use the public API so the interceptor builds against the project's OkHttp dependency and keeps reading Retry-After and the service name.

Today the interceptor reads "Retry-After" and "MGTV-Service-Name" with `headers.a(...)`. That name is unclear and does not match OkHttp's public `Headers` API, which offers `get(String)`. The new HttpWorker and the other new classes compile against plain okhttp3, so this lookup probably fails to compile or resolve there. The fix is to replace every `a(...)` call with `headers.get(...)`. Both do the same job: they return the header value or null, and `TextUtils.isEmpty` already guards against null. Swapping the calls is the smallest change, and I prefer it to adding a wrapper or a compatibility shim.

The behaviour stays the same. Retry-After is parsed as an integer and capped with `Math.min(retryAfter, 300)`. The service name is URL-decoded as UTF-8. A parse failure falls into the existing catch, which keeps the defaults, while a decode failure leaves the service name empty but keeps a delay that was already parsed. I should still search the project for other `.a(` header calls. A test should pin three things: a Retry-After of 600 is capped to 300, an encoded service name is decoded, and a non-numeric Retry-After leaves the defaults.